The data binding classes for our layouts, including FragmentParkingContainerBinding, have no static way to create or attach them. Callers cannot inflate the fragment_parking_container layout into a binding, or bind an existing view, the usual way. Fragments, activities and adapters need this so they can get typed access to views like progressBar, tvStep1 and tvStep2.

Right now FragmentParkingContainerBinding is an abstract ViewDataBinding with a constructor that stores progressBar, tvStep1 and tvStep2, and nothing else. Nothing ties the class to R.layout.fragment_parking_container. So a fragment cannot call inflate(...) or bind(view), and it would have to go through DataBindingUtil by hand and cast the result. The other binding classes in this package, such as ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding, have the same gap. I'll give them all one matching set of factory methods rather than fix only this class.

I'll use the standard data binding shape. The three-argument inflate delegates to the four-argument form with DataBindingUtil.getDefaultComponent(). The component form calls ViewDataBinding.inflateInternal with the layout id. The one-argument inflate passes a null root and attachToRoot false. bind(view) goes through ViewDataBinding.bind and casts. Delegating keeps the inflateInternal call in one place. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate returns a non-null binding whose progressBar, tvStep1 and tvStep2 are wired, and that bind on an already inflated root gives back a binding of the same type.